In the contacts list's select mode, the icon slot clears its background using a bare 0. That reads like a magic number, and it hides the intent. The code should plainly say "transparent" so maintainers see the icon is meant to have no background fill, with no change in behaviour.

When `isSelct` is true, the `ContactsAdapter` view holder swaps the call icon for the selection checkbox. It does this by setting `ivCall` selected from `bean.isSelect()`, switching the image to `driver_task_choose`, and calling `setBackgroundColor(0)`. An ARGB int of 0 is fully transparent, so the behaviour is already right. But a reader has to know that 0 means transparent and not "unset" or black. I want to write it as `Color.TRANSPARENT`, which is the same value, so that needs an `android.graphics.Color` import.

I'm keeping `setBackgroundColor`. I'm not going to swap in `setBackground(null)` or `setBackgroundResource(0)`. Those drop the background drawable instead of painting it transparent, and that could change padding or state handling the other mode relies on. Nothing about rendering should change, so there's no new behaviour to test beyond checking that select mode still shows the choose icon on a clear background. The other, non-select branch probably needs a look for the same literal.